The channel fan list screen still calls the top bar, the pull-to-refresh layout and the logger under names that no longer match the shared components. Other screens have moved to the agreed names, and this one has to follow so the module builds again and every screen uses one consistent, readable API for the back, middle and refresh callbacks.

Today ChannelFanListAct imports Logger from the toast package, calls topBar.showButtons(true, false, false), overrides onLeftClick and onCenterClick in Topbar.TopbarListener, and ends loading with refreshLayout.finishLoad, passing a DataLoadCallback whose method is applyData. The neighbouring screens (daily hot comments, subscribe group accounts, all channels) use setVisibilities, onBackClick, onMiddleClick, onFirstPageLoaded and getCount, and their older names (setButtonVisibility, n, a, e_2, d_2) are going away. So this file no longer matches the shared components. I keep the fix a pure rename: adding shims to Topbar or CusCanRefreshLayout for the old names would keep two vocabularies alive, which is the mess we are leaving.

The behaviour should stay identical. The back click still calls finish(), the middle click does nothing, failure still calls onFirstPageLoaded(null) and then Logger.showError(reason), and success still hands over a callback that returns the item count. I need to check that Logger in the logging package still offers showError with the same meaning, and that onFirstPageLoaded covers both refresh and load-more the way finishLoad did, since the fan list uses it for both modes. The other listener override on that listener keeps its current name, so I have to confirm it still matches the interface. The main check is that it compiles. A quick manual run should show back, refresh and failure working as before.